The media detection tests only cover requests whose URL ends in a file extension such as .mp4. Many sites serve video from URLs with no extension, for example a stream path with a query string. We need a test showing that such a request is still recognised as a video because of the content type its server returns. It should also show that a request with another type alongside it, such as a JSON API call, is ignored.

DetectMediaTest has a helper, page(path, html), that registers a context on the local HttpServer and always answers with Content-Type text/html. That is enough for page-based cases, but I cannot serve a video/mp4 or application/json response with it. I'll generalise it into serve(path, type, content), which writes the given content with the given type. I'll keep page as a thin wrapper over it, so the existing tests keep calling page unchanged. Adding a second near-identical helper would duplicate the exchange handling, so this is the better route.

The new test serves /stream as video/mp4 and /api/feed as application/json. It feeds both URLs to the injector's onLoadResource, with a query string on the stream URL. The JSON request goes first so that ordering cannot hide a false match. Detection probably probes the server asynchronously. So after waitFor(1), I sleep briefly and idle the main looper, then assert that there is still exactly one hit. That catches a late, wrong detection of the feed. The assertions cover the list size, firstUrl equal to the full URL including ?id=7, and the first videoUrl having format "mp4". That last one checks that the format comes from the content type, since the path has no extension. The JSON response body "{}" is there only so the server has something to return.